In the booking feedback observer, every branch of onChanged starts by copying the activity field into a local of the same name. This adds clutter and shadows the field. The branches should use the field directly, and observer behaviour must stay exactly the same.

Right now each case in BookingFeedbackObserver.onChanged (0, 1 and default) declares a local BookingFeedbackActivity named activity, set from this.activity. It then passes that local to Intrinsics.checkNotNullParameter and uses it for the rest of the branch. The alias adds nothing. Because it has the same name as the field, it shadows the field in every case block, which makes the code harder to read. The same tidy-up is probably being done in the sibling listeners and observers.

The smallest fix is to delete the three local declarations. Every later use of activity then binds to the field, so no other line needs editing. I could also write this.activity out in full, but the unqualified name already resolves to the field here. One thing to check is that nothing between the old local and its uses could reassign the field. If that happened, a branch would see a different value partway through. The same check should be made for the casts, the companion locals and the null check, which all stay as they are. A test should confirm that each observer kind still handles FeedbackData, RatingConfig and NitroOverlayData against the activity it holds, exactly as before.